The Robolectric tests for the app's screens each carry their own small copies of the same list and form helpers. These include counting a list's rows, reading a row's text, finding the pull-to-refresh list, typing into an EditText and getting the next started intent. Some tests also reach into other test classes such as PersonTests, TeamTest or SearchActivityListActivityTest for them. The copies drift apart and tie unrelated tests to one another. The goal is one shared set of these helpers in the common test base, so every screen test uses the same well-defined behaviour.

Right now SearchActivityDetailActivityTest gets its list helpers from three other test classes. It calls SearchActivityListActivityTest.rows to get the list view, PersonTests.count and PersonTests.text for my-projects rows, and TeamTest.rowText for the joiners list. It also defines its own static type(Activity, int, String) that casts a view to EditText and sets its text. JoinTeamListActivityTest and MyProjectListActivityTest carry their own copies: private next() and list(), static imports of PersonTests.count and text, and a reflection hack to fire the pull-up listener. The cause is plain: nothing shared existed, so every test grew its own.

AppTest is already the base class all these tests extend, so static helpers there are in scope without qualification or imports. I'm putting next, rows, count (for ListView and PullToRefreshListView), row, rowText, type and pullUp there. Then in this file the qualified calls become bare rows, count and rowText. The local type goes away, and so do the EditText and PersonTests imports. I could have kept PersonTests as the home, but a test class in the my package is the wrong owner for helpers that home and team tests need too.

Behaviour has to match exactly, or counts in the await conditions shift. count skips header and footer views and returns 0 while the adapter is null, and row offsets by getHeaderViewsCount. Those are the rules the old copies used, so the "count(mine) == 3" check and row index 2 keep their meaning. rowText takes a ListView plus a row index and view id, the same form as PersonTests.text, so the argument order stays the same. The two-argument text(Activity, id) some tests use must not collide with the row version, which is why the row one gets its own name.

Other test classes lose their local copies in the same sweep, and their callers need a check afterwards, probably in PersonTests and TeamTest as well. No new test is needed. The existing join test in this file, which checks the my-projects row "鼓楼社区环境清洁" and the joiner "张三", must still pass unchanged. That pins the shared helpers to the old semantics.